Safes created by older versions keep their encrypted blobs under filesDir/vault and their database in the app's databases folder. After the storage layout changed, those safes don't open with their contents. When the PIN is entered, an old-layout safe should move into the safe's folder without any prompt, so existing users keep their photos.

Today VaultMounter finds safesRoot through manager.location.getSafeDirectory(), except for a decoy, where it is null. If safesRoot is non-null, it creates the "b" and "tmp" subfolders and goes on mounting from there. It never checks the old places: blobs under filesDir/vault/b and aisafe.db with its -wal and -shm files in the databases folder. A user upgrading from the old layout ends up with an empty safe. The migration has to run before the mkdirs and before the database opens, so the moved files land in a clean target and the database is not created empty first. It belongs in the safesRoot != null branch, which keeps decoys out of it. The work goes into a separate migrateVault function that takes filesDir, the database's parent folder and safesRoot. That keeps the mounter small and lets the move be tested alone. The function probably has to be a no-op when nothing old exists, and probably must not overwrite a database that is already in the target. That still needs a check.

The test builds an old layout from a working safe. It adds a photo, turns on the PIN, stops the app, and moves b and the aisafe.db files back to the old locations. Then it restarts and enters the PIN. It should confirm that aisafe.db now sits in the safe folder, that the old blob folder and the old database are gone, and that "beach.png" still shows on screen.